The likes row in the circle-of-friends detail view always fills every avatar slot that fits the screen width, each showing the same placeholder image. It should show the avatars of the people who actually liked the post, without adding slots beyond the number of likers.

Right now the loop in the detail adapter runs from 0 to `count`, the slot count worked out from screen width (width minus 80dp, divided by 44dp per avatar). It inflates one head item per slot and sets `mc_bg_publicnum` on each. So a post with two likers still shows a full row of placeholders, and the row never reflects who liked it. The like data sits in `mZanInfoList`, and each entry exposes `getZanAvatar()`.

I am keeping the slot count as the upper limit and also stopping at `mZanInfoList.size()`, so the row holds the smaller of the two. I keep the placeholder as the first image and then hand the view to `avatarLoader.showAvatar` with the liker's avatar, the same way the message adapter now loads avatars. I still need to check that `avatarLoader` exists in this adapter and that `mZanInfoList` is never null. A test should cover a list shorter than the slot count, one longer than it, and an empty list.